In the bottom sheet list, a row can pick up the styling of a different item when the list scrolls. The RecyclerView reuses item views. An item that sets its own text size, text colour, left icon or height leaves that styling on the view. A later item that does not set those values then shows the leftover size, colour, icon or height instead of the layout's defaults. Every row should look the way its own bean describes. Values a bean leaves unset should fall back to the item layout's original appearance, however views are recycled.

In `onBindViewHolder` the adapter only changes the item's TextView when the bean supplies a value. It sets the text size when `getTextSize()` is non-zero, the colour when `getColor()` is non-zero, a left compound drawable when `getDrawableId()` is non-zero, and the layout height when `getHeight()` is not -1. There is no else branch for any of these, so a recycled VH keeps whatever the previous bean put on it. Padding and gravity do not have this problem, because the comment says they are always applied.

The fix is to restore the layout defaults whenever a bean leaves a value unset. I don't want to hard-code those defaults in Java, because they would drift from the XML. So when the VH is constructed, while the view is still fresh from inflation, I capture `getTextSize()`, `getTextColors()`, `getCompoundDrawables()` and the layout params height from `R.id.ui_sheet_item_text`. Each bind then either applies the bean's value or the captured default. A few details matter. `getTextSize()` returns pixels, so the restore must use `TypedValue.COMPLEX_UNIT_PX`, not the sp-based single-argument setter the bean path uses. I store the full ColorStateList so that state colours survive. For drawables I use `setCompoundDrawables`, not the intrinsic-bounds variant, because the captured drawables already carry their bounds. Null entries are fine there.

Sharing the same Drawable instances across all holders that restore them may be acceptable, but that still needs a look. A test should bind a fully styled bean and then a plain bean to the same holder. It should assert that the text size, colours, compound drawables and layout height match those of a freshly inflated item.